Saving an order whose head record is marked deleted (state 3) does nothing to the head. The delegator only handles update, add, or "children only", so a deleted order and its lines stay in the database. A save that marks the head deleted should remove the order together with its child rows. That way clients can delete through the normal save request.

Today DefaultDelegatorForAggVO.save branches on the head status. STATE_UPDATE goes to updateAggVO and STATE_ADD goes to addAggVO. Every other state falls into the "children only" branch, which leaves the head untouched and writes only the child rows. A head sent with STATE_DELETED is therefore ignored, and the order row survives. The fix I want is one more branch that sends STATE_DELETED heads to the existing delete(aggvo), which removes the aggregate. I would rather reuse that than handle deletion in the children-only path. I still need to check whether delete also removes children that the client did not mark, or only those present in the aggregate. The javadoc on save should also name the new path.

The processor test currently cleans up with raw BaseDAO deletes, which hides the gap. I'll replace that cleanup with an ajax "save" request. It marks the head deleted (state 3) and the remaining cog child deleted as well. The test then asserts that the combined count of lfw_demo_order and lfw_demo_order_b rows for that pk is zero, so it checks the real delete path end to end.